The "My wallpapers" feed view model no longer fits the reorganised feed code. The model, title, wallpaper-manager and feed types have moved to new packages. The feed base class and the use cases have changed how they are called. The unlocked wallpapers now arrive as plain render contexts. The screen should again list the favourites and then the unlocked wallpapers, each under its own title, with the same loading and error reporting as before. It should also redraw when favourites or connectivity change, without reloading its data.

Today MyWallpaperItemsViewModel builds its feed in a MediatorLiveData that it declares as an overriding feedState property. The items are built from two MutableLiveData holders, favoriteAssets and unlockedWallpapers. Each holder is filled by calling execute on a use case whenever the favourites repository or the asset gate repository emits. A local rebuild object keeps the last successful item lists, with null meaning "not loaded yet". It puts the favourites section before the wallpapers section and writes a FeedState using loadingMore and initialLoadingFailed. A separate refreshTrigger source reruns the rebuild without reloading. The lists are typed List<Any?>.

Almost none of that matches the surrounding code any more. RenderContext and FavoriteAssetItem now live in model, TitleItem in feeditems, and WallpaperManager2 in wallpapers. FeedBaseViewModel now has a feedChanges LiveData that fires whenever favourites or networkStatus change. That is exactly what refreshTrigger was for, so I'll observe feedChanges. Inventing a second trigger here would only duplicate it. The base class also moved its feed state contract. The view model has to expose the state through an overriding feedState() function returning LiveData<FeedState>. I'll keep the MediatorLiveData as a plain val with the same name, because the init block writes to it and adds sources to it. The override simply returns it as the read-only type.

For the use cases, GetAllDesignsWithWallpapersUseCase shows the new shape. execute now computes the result synchronously. invoke posts Loading, then Success or Error, to a LiveData. So calling execute with a target LiveData is no longer the asynchronous, posting path. I'll call the favourites and unlocked use cases through invoke with Unit and the target holder. I'm assuming they follow the same pattern, and I still need to check their signatures. The asset gate repository's stream is now primaryLive rather than unlockedAssets. The unlocked use case now yields RenderContext directly. So unlockedWallpapers becomes Resource<List<RenderContext>>, and both sections map their entries straight into createFeedItem.

createFeedItem now takes the render context positionally, plus expanded and autoPlay. I'll pass previewStyleBorder as expanded and false as autoPlay, where showBadge was false before. I need to confirm that expanded and autoPlay really carry the meaning the old previewStyleBorder and showBadge arguments had. The names alone don't prove it. With FeedItem available, the item lists and the built ArrayList can be typed List<FeedItem> instead of Any?, which is what FeedState's items presumably expect now. FeedState's flags become loading and error.

The behaviour I must keep is specific. Favourites always come first. An empty section adds no title, and a null section is left out entirely. A Loading, Error, or null-data emission keeps the previous items and only changes the flags. Loading reflects only the favourites load, while error is set if either source is Error. The title items stay lazy, so the same instances are reused on every rebuild. Nothing loads until the view observes feedState, because the mediator only listens while observed. previewStyleBorder must still be set before the sources first emit.

A test should observe feedState and feed Success lists into both holders. It should check the order and the titles, and that an empty list gives no title. It should check that loading follows only the favourites and that an Error from unlocked wallpapers sets error while keeping the items. Finally, a feedChanges emission should rebuild from the cached lists without invoking either use case again.